StorageManager2 still depends on its own key-value cache class and a custom background-action wrapper. Its cache and its two cache-clearing background jobs should use the project's common cache and plain Runnable-based thread helper, so the duplicate types can be retired, without changing what those jobs do.

Right now StorageManager2 holds a public final KeyValueCache in its cache field. clearCacheDelayed and clearCache each create a BackgroundTask around a BackgroundTask.Action whose run method calls cache.getLong(""). I'll switch the field's type to StartupMarks and have both methods create a TaskThread around a standard Runnable. The run bodies stay exactly as they are, still going through StorageManager2.this.cache. The purpose of calling getLong with an empty key is unclear, so I'm keeping that call as it is. I'll also keep the field name cache so the run bodies and any direct users don't need to be renamed.

There are some things I still need to check. StartupMarks has to provide getLong(String). TaskThread has to start its work the way BackgroundTask did. If it doesn't start itself, both methods would quietly stop doing anything. Since cache is public, any code that expects it to be a KeyValueCache needs a look too. A test should show that calling clearCache or clearCacheDelayed still ends with getLong("") being called on the cache, and that the call happens away from the calling thread.